When submitting an invite code or saving profile changes fails because of a network error, nothing happens: no message, and the invite code the user typed is simply lost. On failure the user should see a short error toast, and for the invite code the entry prompt should come back with their code still filled in so they can retry without retyping it.

Today both `onFailure` callbacks are empty. In the dismissal handler, `mInviteCodeEdit` is cleared on purpose before the request starts, so a second dismissal can't resubmit the same code. That is why, on failure, the user's input is gone and there is no prompt to retry. In `perfectInfo`, a failure is silently ignored, and its doc comment even says so. I'll show a toast through `ToastInfo.showToastInfo` with `Toast.LENGTH_SHORT` in both places: "获取信息失败" for the invite code and "保存信息失败" for profile saves. I'll also update the comment on `perfectInfo` so it no longer says failures are ignored.

For the invite code I don't want to undo the early nulling, because it guards against double submission. Instead, on failure I'll call `showNoneInviteCode()` to bring the prompt back and then restore the text with `setEditTextContent`. The anonymous callback has to capture the typed value, so `invitecode` becomes `final`. I still need to check that `showNoneInviteCode()` assigns `mInviteCodeEdit` synchronously. If it doesn't, the follow-up call would hit a null. A test should pin down three things: a failed invite-code request shows the toast, the prompt reappears, and the original code is pre-filled. It should also check that a failed `perfectInfo` shows its own toast.